Several export formats misbehave. Choosing MapInfo TAB still writes MIF content, and the file extensions no longer line up with the export types, so the output has the wrong extension. CSV export into a folder that already exists, such as Downloads holding other files, writes nothing, and re-exporting a layer should replace its earlier .csv file. On import, .csv files in such a folder are not offered as layers. Each format should produce exactly the file it names, and a CSV export should come back in through import, so data moves reliably between the app and desktop GIS.

Today the extension table in ExportLayerOGR has five entries, with ".tab" at index 4. The extension and driver are picked by mExportType, so each position has to match the driver list. The table is missing ".dxf", so type 4 takes ".tab" and type 5 has no entry. I need to check the rest of mDrivers to confirm it runs CSV, DXF, then MapInfo. Separately, the MapInfo branch always adds FORMAT=MIF. Types 2 and 5 both land in that branch, so a TAB request still yields MIF. I insert ".dxf" before ".tab" and add FORMAT=MIF only when mExportType is 2, which leaves the driver's default TAB for type 5. That is cheaper than a separate TAB data source class and keeps codepage handling shared.

The CSV problem comes from the driver. It opens a folder only when most of its entries are .csv files, and it creates nothing where the folder already exists, so in a shared folder the data source is probably never created. Adding an option to the folder path would not change that. Instead I build the source from the first layer's own file, path plus layer name plus ".csv". Later layers then go into the same folder through that source. mSource in OgrBaseDataSource must become protected, and CsvDataSource must keep its path. The layer file is deleted before each layer is written, so re-exporting replaces the old file rather than clashing with it. That deletion also runs when mSource already exists. Layer names containing path characters probably still need a look.

Import has the same root cause, so ImportLayersActivity must open each .csv file on its own when the driver is CSV, and keep the folder path for the other drivers. A null result from listFiles has to be tolerated.

Tests should pin down several things. A TAB export should give a .tab file that GDAL reads as MapInfo TAB, and a MIF export should stay MIF. A DXF export should carry the .dxf extension. A CSV export into a Downloads folder that also holds other files should write the layer's .csv with the expected X, Y and Z columns. A second export should overwrite that file. Importing a Downloads .csv should place its points at the expected coordinates.